The colour handling in MainActivity (and in GameActivity) uses raw integers such as -16777216, -1 and -65536 for black, white and red. Readers have to decode them or lean on comments to know which colour is meant. The goal is for colour choices to read plainly as black, white and red, with identical on-screen behaviour in normal mode, inverted mode and the die-selection error message.

Right now the method in MainActivity that applies the colour scheme branches on COLORS_INVERTED. When inverted, it sets the activity_main RelativeLayout background to -16777216 (opaque black) and both text views to -1 (white). Otherwise it does the reverse. The error Snackbar for a bad die selection also sets its text colour to -65536, and a comment is needed to explain that this is opaque red. These values are correct ARGB ints, but they are unreadable, and the comment has to stay in sync with them. The fix is to use the android.graphics.Color constants BLACK, WHITE and RED. They resolve to exactly these ints, so nothing changes at runtime. I prefer them over defining colour resources, because that would need a Context lookup and more files for no gain in a simple black/white toggle.

The Snackbar comment should shrink so it only explains the -1 duration argument, which stays a raw int, and says the message is red without restating the number. GameActivity has the same pattern in its inversion method, including a comment spelling out the ints, so I'll update it together and drop that comment. Both files need the Color import. A test only has to confirm that both modes and the error message look the same as before.